The click listener in the electric-vehicle screen fails to build because its action-0 branch calls a primary-action method the fragment lacks. It should compile, with every action code reloading the vehicle list, and the action-0 code should stay available for reference.

Right now `ViewClickListener.onClick` switches on `action`. Case 0 calls `owner.onPrimaryActionClick()`, and every other code takes the default path, which reads `owner.viewModel` and reloads the vehicle list. `ElectricVehicleFragment` has no `onPrimaryActionClick`, so the class does not compile. As far as I can tell, nothing constructs the listener with 0; the fragment passes 20, though I should check the remaining call sites to be sure. I could add an empty `onPrimaryActionClick` to the fragment instead, but that would invent behaviour for an action nobody triggers. So I am taking the case 0 branch out and moving it unchanged into a separate class that stays out of the build.

With that done, any action code reloads. The default branch still depends on `viewModel` already being set on the owner and throws on click otherwise, and that stays as it is. The class comment needs to say that every code reloads the list. A test should pin down that both action 0 and action 20 go through the reload path.